The activity's view-binding class looks up its views through a `ViewFinder` helper in a package called `s`, whose origin is unclear. Sibling binding classes use their own `ViewFinder` classes from other packages. This leaves the bindings tied to scattered helpers instead of the ButterKnife runtime they already implement `Unbinder` from. Every binding should resolve required views through ButterKnife's standard helper. A missing or mistyped view should fail the same way across all activities, and the odd helper dependencies should no longer be needed.

Today the constructor of `AttestationSFZActivity_ViewBinding` assigns seven fields: `ibBack`, `tvTitle`, `ibSfzz`, `ibSfzf`, `edName`, `edSfz` and `btnNext`. Each comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an id, a "field '…'" description and the expected class. Most ids are numeric literals; `tvTitle` uses `R.id.tv_title` from `io.rong.imkit.R`. The sibling bindings point at `viewbinding.ViewFinder`, `views.ViewFinder` or `binding.ViewFinder`, mostly via `findViewAsType`. So one concern is spread across several helper classes with possibly differing behaviour.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This file already uses that method name, so the call sites keep their shape, and the ids, descriptions and classes stay as they are. I prefer this over consolidating the local `ViewFinder` copies into one. The class already depends on ButterKnife through `Unbinder`, and ButterKnife's own helper is the one its bindings are meant to use. I should still check that `s.ViewFinder` behaves like ButterKnife's helper, so that switching does not quietly change behaviour.

Once the other bindings switch from `findViewAsType`, a missing view should probably throw, with the field description in the message, instead of leaving a field null. Any layout that relied on an absent view would then fail at bind time, so those layouts need checking. The further bindings should move the same way. After that, I need to see whether anything still uses `s.ViewFinder` or the other copies before retiring them. A test should inflate the activity layout, build the binding, and assert that every field is non-null and of the right type. A second test should bind a view tree missing one id and confirm it throws with the field name in the message.